Calling onDestroy() on VisualManager before the service has connected, or after the service's process has died, leaves the binding made by init() or start() in place. That leaks the connection, and a later init/onDestroy cycle piles up further bindings. onDestroy should always release whatever binding exists.

Today onDestroy clears mOnListenerList and then does its teardown only when mVisualService is non-null. While a bind is pending, mVisualService is still null, so unbindService is skipped and the ServiceConnection stays registered with the context. The same probably happens after the remote process dies, if the disconnect path nulls mVisualService. The binding really belongs to mContext and mServiceConnection, not to whether the interface is live. So I gate the teardown on mContext being non-null. Inside that, only unRegisterCallBack still depends on mVisualService, and unbindService runs in every case. The existing try/catch already logs an unbind for something that was never bound, so a second onDestroy is harmless.

While I'm here, sInstance becomes volatile so the singleton reference is published properly across threads. The test should call init, wait for connected, then onDestroy, init again, and onDestroy before idling the main looper. After that, the Robolectric shadow application should report no bound service connections.